In the order tracking location permission flow, both the location dialog and the location-rationale dialog always hide their rationale content, whatever the caller asks for. They should respect the requested rationale visibility so users see the explanation when it is meant to appear.

Inside OrderTrackingRequestLocationPermission there are two branches. When locationPermissionState.shouldShowRationale equals isBackgroundLocation and shouldOpenSettings is false, the composable shows an OrderTrackingPermissionsDialog of type LOCATION. Otherwise it shows one of type LOCATION_RATIONALE. Both calls hardcode showRationale = false. That means any showRationale value available in this scope, probably a parameter or a value derived just above, never reaches the dialogs, and the rationale content never renders. The fix is to pass showRationale through in both branches instead of the literal.

I am keeping the branch condition and the onDismiss handlers that call onMarkRequested with the matching type as they are. The dialog type and the rationale flag are separate concerns, so I don't want to fold showRationale into the branch condition. I should confirm where showRationale comes from and what its default is, so callers that relied on the old forced false don't change by surprise. A test should render each branch with showRationale true and false and assert that the rationale content appears only when the flag is true.